The ads handler does not compile against the public AndroidX lifecycle and RecyclerView APIs. It imports a lifecycle type under an unclear name (e_2) and calls single-letter methods on the lifecycle and on the layout manager that the libraries do not expose by those names. The lifecycle event annotations use the same unclear names. Related screens have the same problem. I want the handler to use the real library names so the project builds, while keeping its behaviour the same: how it attaches to the activity lifecycle, pauses, resumes and tears down ads, and inserts native-ad rows while scrolling.

Today the handler registers itself as a lifecycle observer on the activity when the activity is a LifecycleOwner. It does this directly on the main thread, or through mainHandler.post from other threads, checking isDestroyed again inside the posted task. It reacts to pause, resume and destroy through @OnLifecycleEvent methods. On destroy it removes itself as an observer, again posting when off the main thread. The manual register and unregister helpers do the same on the main thread and only log a warning otherwise. The scroll path reads a position from the LinearLayoutManager to decide where a native-ad row goes.

The cause is purely naming. The file refers to androidx.lifecycle.e_2 and e_2.a_2.ON_PAUSE and the like, to getLifecycle().a(this) and .c(this), and to manager.e2(). None of these are public members of the lifecycle or RecyclerView artifacts, so the code cannot resolve them. The names map onto the standard API: the type is Lifecycle, its nested enum is Lifecycle.Event, a adds an observer and c removes one, so they become addObserver and removeObserver. On the layout manager, the sibling screen uses c2 for findFirstVisibleItemPosition and e2 for findLastVisibleItemPosition. I keep that same mapping here so e2 becomes findLastVisibleItemPosition. That leaves the call semantics unchanged, even though the local is named firstItem and the nearby comment talks about the first visible element. Whether the insertion logic really wants the first or the last visible index needs its own look. It should not be folded into a rename.

I could move to DefaultLifecycleObserver instead of @OnLifecycleEvent, which newer lifecycle releases deprecate. The file already implements LifecycleObserver and imports OnLifecycleEvent, though. Restructuring the observer would change dispatch details in the same step as fixing names, and this task is only to make the existing code build with identical behaviour. So I keep the annotations and swap only the enum reference to Lifecycle.Event.ON_PAUSE, ON_RESUME and ON_DESTROY. The androidx.lifecycle.Lifecycle import replaces e_2. The OnLifecycleEvent, LifecycleObserver and LifecycleOwner imports stay.

None of the threading or guard logic changes. The main-looper check, the posted re-check of !isDestroyed, the mainHandler null check before posting removal, and the !isDestroyed guard in the manual registration helper all stay as they are. onPause still calls mAdView.c(). That name is also unclear and probably needs the same treatment, which depends on the ads SDK's view API, so I will check it separately rather than guess here. The firstItem < 0 early return stays, so an empty or not-yet-laid-out list still does nothing.

Other files need matching fixes. StickerPackDetailsActivity and HomeFragment call processFinished by short names that become observe and removeObserver. Layout-manager calls become getOrientation, setOrientation, getChildCount and the find*VisibleItemPosition pair. Fresco builders and rounding params, ResourcesCompat.getDrawable and StringUtils.capitalize get their real names. A RelativeLayout rule constant becomes a literal 0. Any remaining single-letter library calls across the project probably need the same sweep before the build is clean.

A test should first pin down that the module compiles. Beyond that, a Robolectric or instrumented test with a LifecycleOwner should check three things. Constructing the handler on the main thread registers it, and moving the owner through resumed, paused and destroyed invokes onResume, onPause and onDestroy. After destroy the handler is no longer an observer, and a later manual register does nothing because of isDestroyed. For the scroll path, a test with a populated RecyclerView should confirm that insertion uses findLastVisibleItemPosition, so behaviour stays as it is until the first-versus-last question is decided.